The host-experience create form misbehaves in several places. A restored draft shows its currency and age groups, but submitting still acts as if neither was picked. A draft with no currency or no map location can still be submitted. Submitting again, or a value left over from an earlier upload, can fire the success or failure handling at the wrong time, or more than once. Reopening the location picker after cancelling it breaks. Video players are never released. Picking a new set of media still previews the old first item and leaves the content type stale. All of these should behave correctly.

Draft restore only puts text back into the views. The currency field gets temporaryHostData.currency and the age-group field gets temporaryHostData.ageGroup. The state used at submit time is not restored: selectedCurrency, selectedCurrencyCode and listOfSelectedAgeGroup keep their defaults. The draft holds only the displayed string, which is the name and symbol joined by a space. So I will reload the same asset list (jsonFileName, parsed with gson into LocalCurrency) and find the entry whose "name symbol" text matches. I rebuild the age-group list by splitting the restored text on ", " and dropping empty pieces, so an empty field gives an empty list rather than one blank entry. This assumes the field was written with that separator, which I should confirm where the list is joined. If no currency matches, the fields stay null.

That null case matters because validation is currently wrong. selectedCurrencyCode.toString().isNotEmpty() passes for null, since null becomes "null". I will use isNullOrEmpty for both currency fields and also require latLangData to be non-null, so a form without a picked location cannot go ahead. I still need to check whether the else branch tells the user why a currency-only or location-only failure was rejected.

The upload flows start the upload first and only then attach an observer to multipleContentUploadComplete, toastMessage or contentUploadComplete. Each submit adds a new observer on top of the old ones. LiveData also hands its current value to a new observer as soon as observe is called while the fragment is active. A "success" left from an earlier attempt can therefore trigger hostExperience or the success handling straight away, and possibly several times. A SingleLiveEvent wrapper would need changes to the view model, so I am keeping the fix inside the fragment. I call removeObservers(this) first. Then I add the observer behind a local uploadStarted flag that is false while observe runs, so the immediate replay is ignored. Only after that do I set the flag and start the upload. For contentUploadComplete in hostExperience, the request may already be in flight before the observer is attached. A real result arriving in that gap would be replayed while uploadStarted is still false and so ignored, and I want to check the ordering there.

In playVideo, each call builds a new SimpleExoPlayer and drops the old one without releasing it. I will release the existing player when it is initialized before creating the next one. I will also release it in onDestroyView.

The location dialog hosts a map fragment with id R.id.map. After a cancel, that fragment probably stays in childFragmentManager, and inflating the layout again clashes with it. On cancel I will remove the fragment, catching IllegalStateException in case the state is already saved. The confirm path probably has its own cleanup, which is worth a look.

showMediaFile also discards the result of updateMultipleMediaInfo. The preview then reads the old listOfMultipleMedia, so I will assign the result back to it. Both branches should update contentType, and the multiple branch also sets multipleTypeContent, so the submit path matches what was picked. Tests should cover several cases. Restoring a draft and submitting without re-picking should succeed. A missing currency or location should be rejected. Submitting twice should call hostExperience only once per real result. Cancelling and reopening the picker should not crash. Picking a second set of media should preview its own first item.